The Options class, which builds the option list for an HTML select, is hard to read and maintain. Its string building wraps everything in nested StringBuffer and String.valueOf calls, and getText and getValue call String.valueOf twice. The constructors set defaultValues to null before assigning it again. isValueInDefault uses a flag, continue and break where a plain loop would do, and setDefaultValue takes a parameter named just "s". I want this class cleaned up to match the readability work going on in the neighbouring helper classes. The HTML it generates and how it behaves must stay exactly the same.

The class has two modes. In "array" mode, values and texts come from parallel arrays. In "datastore" mode, they come from datastore.getObject(i + 1, field). The HTML loop appends to html through new StringBuffer(String.valueOf(html)).append(...).toString(), which is just concatenation spelled out the long way. In getText and getValue, the outer String.valueOf is redundant because the inner call already returns a String, including "null" for a null object. In the constructors, the explicit null assignment to defaultValues comes just before other assignments, and I expect defaultValues gets its real value elsewhere, probably through setDefaultValue, so that line adds nothing.

I'll switch to ordinary + concatenation and keep each fragment and its order exactly as it is: "<option value=\"", the escaped value, the closing quote, then either " selected>" or ">", the escaped text and "</option>\r\n". I could have built everything with one StringBuilder for the whole loop. That would be faster, but it changes the shape of the loop more than a readability pass calls for, and the other helpers being cleaned up use plain concatenation too. isValueInDefault becomes an early return true inside the loop, falling through to return false. I'm not adding a null check on defaultValues. CheckBoxGroup guards its split with a null check, but Options has never had one, and adding it here would change behaviour. setDefaultValue gets a parameter named defaultValue and therefore needs this.defaultValue for the field.

A test should check that the output for an array of values is byte-identical, including the escaping and the \r\n line endings. It should confirm that a value present in a comma-separated default gets " selected". In datastore mode, a null cell should still render as the text "null". Finally, setDefaultValue should store the raw string and also refresh the split array.